When the app starts, the Retrofit-based network services and the Volley request handlers can point at different servers. Both stacks should start on the same API server, and switching hosts in the host-select dialog should move both together. That way requests never end up split across servers.

In MyApp.onCreate we set the instance, initialise Fresco and, if the protocol has already been read, start the SDKs. Nothing there tells the library's HttpConfig which server to use. So HttpConfig.BASE_URL keeps whatever default the library ships with. Meanwhile, the Volley handlers probably build their URLs from UrlHelper, which reflects the selected host. The fix is to assign HttpConfig.BASE_URL from UrlHelper.getApiBaseUrl() early in onCreate. It goes right after Fresco and before the protocol gate, so it runs even when the SDKs are deferred. It also has to run before anything creates a Retrofit instance.

UrlHelper stays the single source of truth, which is better than hardcoding a second URL in the library. HostSelectDialogFragment also needs to update HttpConfig.BASE_URL when the user picks a host. Any cached Retrofit client built from the old value probably has to be rebuilt, and I still need to check that. A test should confirm that after onCreate, HttpConfig.BASE_URL equals UrlHelper.getApiBaseUrl(), including for a previously stored host choice.